The method that extracts the top-level JSON object from a response string holds its parser in a local named `response1`. Next to the `response` parameter the name is confusing and invites mix-ups. Give it a clearer name so the method reads easily, with no change in behaviour.

The method returns "{}" for a null, empty or all-whitespace response. Otherwise it builds a ResponseJson over the string, skips leading whitespace, and requires the next character to be '{'. It then calls value(0) to consume the whole object, records the end position, skips trailing whitespace, and throws invalid() if anything is left over. Finally it returns the substring between start and end. The logic is fine. The problem is that `response1` looks like a copy of the `response` string, not a parser. That makes lines such as the comparison of the parser's position against response.length() hard to read.

I am renaming the local to `parser` and touching nothing else. The control flow, bounds and thrown errors all stay as they are. A plain rename is enough, because the variable is only ever used as the parser. Existing tests should still pass unchanged, including the cases for empty input, leading whitespace, a non-object start, and trailing content such as "{} x".